The home recommendation screen sets the video player's normal orientation and the banner page style with bare numbers (1 and 8). Readers cannot tell what these mean, and the orientation value is also a bare 1 on the game detail screen. Please express them through the existing platform and banner library names, with no change in behaviour.

In HomeRecomNewFragment, both onPause and onResume assign Jzvd.NORMAL_ORIENTATION = 1 before releasing or resuming videos. The banner builder calls setPageStyle(8) next to readable settings such as setInterval(5000) and dp-based margins. The 1 is Android's portrait orientation value, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the same number and states the intent. I need to import android.content.pm.ActivityInfo for that. The 8 should map to a style constant on BannerViewPager, probably MULTI_PAGE_SCALE. I still need to check that this constant really equals 8 in the library version we depend on. If it differs, the banner's look changes without any warning.

GameDetailNewActivity has the same bare 1 in its onPause and onResume, so I'll switch it too and keep the two screens consistent. I'm not introducing a shared helper, because each use is a single assignment. There is nothing new to test. A quick manual check is enough: portrait video returns after pause and resume, and the banner still shows scaled multi-page cards.